The main-screen tests build the main screen directly, with a hand-made intent and a preset book name. That is not how people reach it: they sign in through the login screen first. So the tests never check that the book chosen earlier is really open once login lands on the main screen, or that tapping a scene circle on the home list opens that scene's stage. The tests should enter the app the real way, through the login form. They should confirm the chosen book is open, and that the first scene circle opens the stage for scene 0.

Right now `setUp` starts a `StubServer`, points `AppPreferences` at it, and swaps the AsyncTask executor for an inline one. It sets the last notebook name to "日语五十音", then builds `ActivityMainU1` with a `FLAG_ACTIVITY_CLEAR_TOP` intent, the way `ActivityLogin` would launch it. `tearDown` walks that controller through pause, stop and destroy. The screen is therefore only ever seen with a hand-set preference and no real login. Nothing checks that the preferred book is actually loaded into `PracticeHolder`. The home list's scene circles are never tapped either.

The deeper problem is that opening the last book does not belong to the main screen today. Probably the login flow or some earlier step does it, so a test that skips login can miss a book that is never opened. I am moving that into `ActivityMainU1.onCreate`, which calls `AppUtils.openNotebookByName` with the stored name. I am also adding an `onEvent(AppEvents.SceneOpenEvent)` handler that starts `ActivityStage` with the scene index and shared-view location as extras. The test then needs a realistic way in. I am putting that into a shared helper, `AppStart.loginToMain`, rather than keeping per-test setup. It starts the account server and signs in once so the book name is stored under the account, then clears the local account. It releases the practice, notebook, dictionary and sync holders so nothing leaks in from an earlier test, types the password into `ActivityLogin`, taps the positive button, and builds the `ActivityMainU1` that login started, after asserting that this is the screen it started. Keeping all built controllers in one place lets `AppStart.finishAll` tear everything down, so this file no longer owns a controller.

I prefer this over patching the old setup with a manual `openNotebookByName` call, because that would repeat the shortcut I distrust. Routing through login also covers the agreement, hint and splash flags that would otherwise pop up first, and the helper sets those up front.

Without a controller, the red-dot test can no longer use `pause().resume()` to make the screen look at the review flag again. Instead, after `setContainReviewHistory(false)`, it posts another `NewReviewEvent` and expects the dot to be `GONE`. That only holds if the event handler reads the preference rather than just showing the dot, which probably it does, but I still need to check. The `open(entry)` helper keeps reading the next started activity from `main`, which still works because `main` is a real built activity.

The new test should confirm that the book name in `PracticeHolder.getNoteBook()` equals the book stored before login. It should check that the list shows the base-camp item by its `MainListAdapter.BASE_CAMP_ID` tag. Then it should tap the circle for scene 0, get an `ActivityStage` whose intent carries 0 under `VAL_SCENE_IDX`, and check that the stage is not finishing straight away.